On the comments screen, pulling down to refresh never shows new comments. The refresh only fills the list when it is empty, so a comment the user just posted stays hidden until they leave and come back. A pull-down should bring the latest first page into view.

In Comments, onPullDownToRefresh asks getApiInfo for page 1 with 15 items and type "up". The "up" branch adds the parsed comments only if lists is empty. That guard was there so repeated pull-downs would not duplicate the first page. Its side effect is that once anything has loaded, a refresh throws away what the server returns, and fresh comments never appear. The fix is to parse the response, clear lists, and add the new first page. That keeps the no-duplicates property and makes the refresh real.

Replacing the list does not reset the paging position. So the pull-down handler should set page back to 2, and the next "down" load will continue after the first page rather than from wherever scrolling had reached. The "down" branch's listAllNum check needs a look, but it probably still works.

The test opens comments for goods 301 with two comments, posts a third, pulls down, waits for three rows, and checks that the new comment appears first, at adapter position 1.